The HUD animation state in Piece sits in public statics named eventA through eventE, gaugePercent, timeLimit and itemStats. These names say nothing about what the fields hold. eventA to eventC drive the stat-bar panel's slide and fill, eventD is the day clock counter that goes into the save, eventE and gaugePercent run the info panel's grow and shrink, and itemStats holds the per-line bar values. Game and the tests read these fields directly, which makes both hard to follow. Each should get a name that matches its role. Behaviour and the save format must not change.

The stat-bar panel runs on three counters. eventA is a millisecond timeline that is -1 when idle. tickEvent(-127) feeds it into phaseOf and phaseProgress with 800 ms in, 25000 * maxPercent / 100 to fill, and 800 ms out. From that it sets eventB, the 0 to 100 slide that the draw code uses to place the bars, and eventC, the 0 to 100 fill that barWidth uses to move a bar's shown value toward its target. itemStats is the per-line table those bars read: column 0 is the target, columns 1 and 2 are low and high, and column 3 is the value shown. None of these names say any of this, and the comments have to explain "eventB" every time it appears.

The other counters are just as opaque. eventD counts up against timeStart and timeWindow and against the 5000 and 535000 thresholds to decide showClock. Game saves and loads it with writeInt and readInt, so it is really the clock's tick count. eventE is the info panel timeline, 200 ms grow, an endless hold, 2000 ms shrink, and it becomes -1 at the end so updateAll restarts it. gaugePercent is what that timeline produces, and the draw code multiplies the panel's width and height by it, so it is a panel scale rather than a gauge. timeLimit is only set to 800 in onEvent(-126) next to the clock reset. The name "limit" promises more than I can confirm. I'll give it a name that fits how it is assigned there and check its other readers as I rename.

I'm renaming each field by role: statBarsTimer, statBarsSlide and statBarsFill for the panel, statBars for the table, clockTicks for the counter, and infoPanelTimer and infoPanelScale for the info panel. I could have gathered them into small holder objects per animation. But Game and the tests reach these fields directly as Piece statics, and a structural change would pull in edits that a readability fix doesn't need. A plain rename keeps every read and write exactly where it is. The comments that mention the old names, such as the barWidth doc example and the slide-in resume note, are reworded to match.

The main hazard is losing a sentinel or an ordering while renaming. statBarsTimer and infoPanelTimer must still use -1 to mean stopped. The check in updateAll that resets statBarsSlide to 0 when the timer is negative must stay as it is. The onEvent path that sets infoPanelTimer to 1000000199 must still land on the end of the hold phase. The save keeps writing and reading the same int in the same slot, so old saves still load. Only the Java name changes.

Other code has to move with this. Game's save and load code, the title card setup and update, the round start that primes the info panel timer and scale, and Game's own copy of the stat-change loop all touch these fields by name, and all need the same rename. The tests MiniGameTest, RoomDayTest and DayTest read eventA, eventB, eventD and itemStats directly and need updating too. I still need to search for any other reference to these fields, including anything that reads timeLimit.

Since behaviour is meant to stay the same, the existing tests are the check, run under the new names. MiniGameTest should still see the panel slide fully in, the bar width grow, and then the timer return to -1 with column 3 equal to the target. RoomDayTest should still see clockTicks pass the time window. DayTest should still find the bar target at 30. A save and reload round trip that keeps the clock tick value would also confirm the save format hasn't changed.